The home module no longer builds: the app resource type now exposes its fields, the banner record among them, as ordinary getter functions, not Kotlin properties. The resource comparison helper still reads `record` as a property. It should compile again and compare and log exactly as before.

In compareAppResource, once both arguments are AppResource, I compute isSameApp with isSameAs and isSameBusiness by comparing original.record with target.record. When the records differ, I log both of them in the debug message. Those reads rely on property syntax. Kotlin only provides that syntax for getters declared in Java, so a Kotlin interface member like getRecord() has to be called explicitly. I could add a `val record` to the type, but every other accessor on it is declared as a function. A one-off property would break that pattern, so I'll switch the call sites instead.

Both reads move to getRecord(), in the comparison and in the log string. The == on nullable records keeps its current meaning, so two null records still count as the same business. Other modules reading record, icon, intentAction, priority or createTime as properties need the same update, and I still need to check the rest of the project for those. A test should pin down that compareAppResource returns false for the same app with different records, and true when the records are equal or both null.